In the source history dialog, the row for the source in use should show a check icon, a space and then the source's name. The select dialog already shows its current entry this way. The history list should look and behave the same, without relying on a separate home-grown span builder.

Today the selected branch of ApiHistoryAdapter creates a SpannableBuilder on the tvName view and resets it. It then sets the builder's fields one by one: imageAlign to 1, drawable to ic_select_fill, and imageFlags to 0. It appends a space and the current text of tvNameView, and sets the result from build() on the holder. This relies on loose fields with unclear meanings, and SelectDialogAdapter is moving to blankj's SpanUtils for the same job. I'll use SpanUtils.with(tvNameSelected) here too, then appendImage(drawable, SpanUtils.ALIGN_BOTTOM), then append the space and the name, and finish with create(). Both dialogs then share one code path and the same alignment.

SelectDialogAdapter calls setBounds on its drawable before building the span. This code does not. I need to check how SpanUtils sizes a drawable that has no bounds, and probably add bounds if the icon shows up empty. The row keeps calling requestFocus after setting the text. A test should bind the selected row and check two things: the text reads as the name after the leading image and space, and it carries an image span.